In TeamLevelActivity, the two places that handle an API error body first store it in a temporary string, `ss`, and then parse it into a JSON object. One of them also has a comment about that. This is extra clutter. The goal is to make these spots shorter and more direct while handling errors exactly as before, in line with the small tidy-ups being made elsewhere in the app.

At both error-handling spots in TeamLevelActivity, the code reads `response.errorBody().string()` into a local `ss` and then builds `jObjError` from it. The first spot carries a comment saying the value is kept because the stream cannot be read a second time. That concern is real, but `ss` is used exactly once. Passing the call straight to the `JSONObject` constructor still reads the body only once, so the local variable and the comment add nothing. I am inlining the call in both places. I am leaving the `has("error")` checks and the "Invalid credentials." comparison untouched.

One thing I must not do is read the error body a second time later, for example to log it. That would break once the variable is gone. Because the body is still read once and parsed the same way, error handling does not change. A test could send a failing response whose body holds the invalid-credentials error and confirm the same branch still runs. I am making similar small cleanups in other files alongside this one.